The Amazon S3 writer operator only lets users pick a connection from the legacy configurable-connection store. The Amazon S3 reader, the S3 loop-files operator and the Dropbox reader are being moved to the newer connection handling, and the writer should follow. It should work with whichever connection mechanism the platform provides, and it should offer the matching connection parameters in the operator panel. Without this, the writer behaves differently from its sibling operators, and users could not use the same S3 connection across a read/write workflow.

Today AmazonS3Writer gets its connection in doWork-style code. It calls ConfigurationManager.getInstance().lookup with the hard-coded type id "cloud-amazon-s3" and the value of PARAMETER_CONNECTION. It passes the process's repository accessor and casts the result to AmazonS3Connection. In getParameterTypes it builds a single ParameterTypeConfigurable for PARAMETER_CONNECTION, marks it non-optional and adds it. That ties the writer directly to the old configuration manager. The reader, the loop operator and the Dropbox reader are switching to ConnectionAdapterHandler, so the writer is the odd one out.

I'll use the same pattern as the siblings instead of writing something special. The lookup becomes ConnectionAdapterHandler.getAdapter(this, PARAMETER_CONNECTION, "cloud-amazon-s3"). As in the other operators, I expect its return type to remove the need for the explicit cast, though I should confirm that the generic typing works out for AmazonS3Connection. The catch for ConfigurationException stays, so a failed lookup still raises the "amazon.configuration_read" user error. In getParameterTypes I'll addAll the list from ConnectionAdapterHandler.getConnectionParameters. I pass it the existing ParameterTypeConfigurable as the fallback, so the legacy selector is probably still offered where it applies. After that I declare `type` separately for the file, content type and encryption parameters that follow. I drop the setOptional(false) call here. Whether the handler enforces that the parameter is mandatory still needs a look. The ConfigurationManager import goes away and the handler import is added.

Edge cases: processes saved with an old connection name should still resolve. I'm keeping the type id string "cloud-amazon-s3" as it is rather than switching to AmazonS3ConnectionConfigurator.TYPE_ID, because I haven't checked that the two are the same. A test should check two things. First, that a writer process with a legacy S3 connection name still uploads. Second, that getParameterTypes still contains PARAMETER_CONNECTION ahead of the file parameter.